The remote sync tests check that refreshing a geocache brings back its name, but nothing checks that the cache's logs come back with it, or that a log draft written offline reaches the server. We want coverage for both paths. A refresh should store the cache's logs in the order they are shown. A draft that is uploaded should leave the drafts list, and after a later refresh it should come back from the server as a normal log with its text intact, line breaks included.

The existing test signs in, runs a RefreshCache query and looks the cache up with Geocache.findByGcCode to check its name, "Am Tor". It checks nothing about logs. A refresh that drops logs, or stores them in the wrong order, would pass. Uploading drafts through the UploadLogs query also runs with no test at all. Both are easy to break without anyone noticing.

I'll add two tests to the same class, reusing signIn, the sync object and the db. The first refreshes GC1A001 and loads its logs with LogEntry.loadForCache. It expects three logs, with "Found on a sunny morning. TFTC!" first, which fixes both the count and the order of the logs. These values probably come from the fake server's fixture, so I need to check that the fixture really has three logs for that cache. The second test refreshes GC1A003 to get a real cacheId. It saves a FoundIt draft with gsId -1 and text that contains a newline, then confirms that loadDrafts returns exactly one entry. I check the drafts list and not the cache's log list, because the draft should appear only there.

After syncAll runs with UploadLogs, the drafts list must be empty. I pass getErrorMessage as the assertion message so that a failure says why. Then I delete the cache's local logs and refresh again, so the newest log can only have come from the server. Its text must keep the newline, and isDraft must be false. This makes the test cover the whole round trip, not just the local cleanup. I also need to check that the fake server keeps uploaded logs and returns them newest first.